The hook that every result callback overrides to handle a failed request has a name suggesting it runs before any delivery, including success. Every override in the splash screen and elsewhere only does failure work, like hiding the spinner and showing the login buttons. The hook should be named for the failure case, so readers and future callbacks don't misuse it.

In this splash activity, three anonymous ResultCallback instances override onBeforeDelivery: the one passed to loadUser, another user callback, and the one passed to fetchTrackingConfig. Each body hides the loading ProgressBar with setVisibility(8) and shows loginContainer with setVisibility(0). That is a fall-back-to-manual-login reaction, so it belongs to the failure path. Many of the other overrides across the app do the same kind of work: listener.fail, getListener().onFailure(), showing an error dialog, or turning off list loading. The base class probably calls this hook only when a request fails, and the current name hides that.

I would rather rename the hook in ResultCallback than add a second failure hook beside it. Every existing override already means "on failure", and two hooks would leave it unclear which one to use. Because the overrides carry @Override in Java and override in Kotlin, any subclass I miss will fail to compile against the renamed base method. Direct calls are the edge case: WebPurchaseHandler invokes the hook itself as a fallback, so that call site must be renamed too.

A test should pin down two things. A failed user load must hide the splash spinner and reveal the login container. A successful load should probably not trigger the hook, and I still need to confirm that against the base class.